Many fragments still cast the result of findViewById explicitly, for example to TextView or WebView. The casts are redundant, clutter the view setup code and trigger lint warnings. Please drop these redundant casts across the fragments without changing behaviour.

In the Tell Me More fragment's setup, each findViewById result is cast explicitly: about_text to TextView, the two header buttons to Button, and the charter and tell-me-more pages to WebView. findViewById is probably generic in the SDK the project builds against, so the type can be inferred from the field it is assigned to. That makes the casts noise. I'll remove them here and apply the same cleanup in the other fragments that use this pattern, such as the vouchers, join-us, terms, onboarding and card fragments. That also covers Dialog.findViewById calls.

The cast stays wherever the call result is used directly to call a method that View does not define. One example is calling setTextColor on a Button. In those spots I keep the cast. setBackgroundResource is defined on View, so the cast can go there. Behaviour does not change: a wrong view type still fails at runtime. No new test is needed, and the existing build plus a check of the screens is enough.